Several classes, including the group chat BLOCK banner, do their parameter null checks and equality tests through a helper class with an unclear name, `rf2.o_2`, whose methods `i` and `d` say nothing about what they do. Anyone reading the banner's constructor, its permanent-ban decision or `refreshConversation` has to guess what those calls mean. These call sites should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious and the code depends on the usual runtime. Behaviour must stay exactly the same.

Today the `GroupBlockBannerAssem` constructor calls `o_2.i(value, "name")` for each of its eight arguments: the container view, the show and hide permanent-ban callbacks, the notice animation callback, the delete, view-details and appeal click handlers, and the conversation getter. `refreshConversation` does the same for its `conversation` argument. In the bind path, `o_2.d(...)` compares the ban state returned by `GroupUtilCenter.Companion.getInstance().getBanState(conversation)` with `GroupBanStatus.BanState.BanPermanentlyState.INSTANCE`. That result decides whether `showPermanentBanUi.c()` or `hidePermanentBanUi.c()` runs. From the arguments, `i` is clearly a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. The names just don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `i` is used now, and `areEqual` where `d` is used. I could wrap these in a locally named helper or add comments next to each call, but that keeps a second indirection alive. Using the runtime's own entry points removes the `rf2.o_2` import entirely. The same mapping applies in the companion files: `h_2` becomes `DefaultConstructorMarker` in the synthetic companion constructors, and `o_2.h(id, "model.id")` becomes `checkNotNullExpressionValue`. I'll apply it consistently across every file that imports from `rf2`, not only this banner.

Edge cases come down to equivalence. `areEqual` accepts a null on either side, so a null ban state still compares unequal to the permanent singleton and falls through to `hidePermanentBanUi.c()`. I'm assuming `o_2.d` behaves the same way, and I should confirm that before swapping, along with confirming that `o_2.i` throws the same exception type and message shape as `checkNotNullParameter`. Argument order and parameter name strings stay exactly as they are, so any failure message still names the same parameter. The checks also still run before the `super(ChatNoticeType.BLOCK, containerView, LayoutIds.groupBlockBanner)` call, so that ordering doesn't change.

Beyond the files I'm touching, I still need to search for any remaining imports from `rf2`. Any class still referring to `h_2` as a constructor marker would stop matching overloads if the marker type changes elsewhere, so that search has to cover every caller, not just the classes I edit. If nothing else uses `rf2.o_2` afterwards, it can probably go, but I'll check that before deleting anything.

Tests should pin down four things:
- Constructing the banner with a null for any one argument throws, and the message names that argument.
- `refreshConversation(null)` throws the same way.
- A conversation whose ban state is the permanent singleton triggers `showPermanentBanUi`.
- Any other state, including null if that can happen, triggers `hidePermanentBanUi`.

Similar small checks on `fromValue` in `StreakType` and `InlineMsgSource`, and on equality in `MediaModel`, would confirm that equality behaviour survived the swap.